ApiClient's accessor for the order API is being renamed, and the cart API accessor along with it. Every order screen still calls the old getOrderApi name, including the review submit listener. Those callers need to move to the new accessor so the app keeps building and order requests still go out.

The review submit listener gathers order_id, the review text and the anonymous flag. It then gets an OrderApi from ApiClient.getOrderApi() and calls writeReview, switching threads and auto-disposing with the activity. The accessor name is changing, probably in ApiClient itself, which I still need to confirm. The order accessor becomes getFeedbackService and the cart one becomes getOrderService. Any call left on the old name stops compiling. The new name reads oddly next to a variable still typed OrderApi, and the reason for it is unclear. I keep the declared type as it is and only swap the call.

I could add a deprecated alias that keeps getOrderApi alive. But then two names would point at one service, so I update each caller instead. That covers checkout, order creation, refunds and refund reasons, the order list, cancel dialogs and OrderPayHelper, plus OrderJobsTest. OrderPayHelper's cart count call moves to getOrderService. Tests should show that order creation, pay-done and order detail still reach the same endpoints and return the same data.